The creative tab icon code in VapemodModTabs wraps each registered item in an explicit cast to ItemLike before building the ItemStack. The cast adds noise, and it needs an import used for nothing else. A similar redundant cast sits on the effect lookup in a procedure. The tabs should read cleanly and behave exactly as before.

Each of the three creative tabs (tabdisposables, tabjuices and the vape tab) overrides m_6976_ to return an ItemStack built from a registry entry's get(). The value is cast to ItemLike first. The entries in VapemodModItems are probably typed registry objects whose get() already returns an Item, and an Item is an ItemLike, so the cast does nothing at runtime. I still need to check that VapemodModItems does not declare these entries with a raw or wildcard type. If it does, dropping the cast breaks compilation. Removing the casts leaves the ItemLike import unused, so it goes too. The comment about get() running per call, after the registry event has fired, still holds. Icons still resolve lazily, so load order does not change.

I am dropping the casts rather than caching the stacks in fields, because an early cache would defeat that lazy resolution. The same cleanup applies to the apple disposable procedure, where BUZZ.get() is cast to MobEffect. That cast and the MobEffect import go for the same reason. No test can observe a behaviour change here. The real check is that the project compiles without the casts and that each tab still shows its icon item.